When the My Account tab restores its saved guide config, the finish callback can fire before the restored items have their displayed description and corner mark cleared, so the list may briefly show stale badges. Also, a guide hint that exists but is not showing is never removed on rebind, so extra hint views can pile up in the content list. Both should behave cleanly.

In the restore runnable, `listener.onFinish()` is called at the end of the try block, right after `mMyAccountItemList` is read back from `my_account_config`. The finally block runs after that, and it is where each item gets `setDisplayedDesc("")` and `setCornerMark("")`. So whoever handles onFinish, probably to refresh the adapter, sees items that still carry persisted desc and corner marks. I can't simply move the call into finally, because it would then also fire after an IOException or ClassNotFoundException, which the current code never does. Instead I'll set a local `restored` flag as the try's last statement and call the listener at the end of finally only if that flag is set. Note that when the config file doesn't exist, no exception is thrown, so the flag is still set and onFinish still fires, just as it does today. A test should check that the listener sees already-cleared items and is not called when deserialization fails.

In the rebind runnable, the old hint is dropped only when `mGuideHintLayout.isShow()` is true. A hint that exists but isn't showing stays in `mContentListView`, and a new one is added next to it. The comment already says only one hint should exist. So I'll remove any existing hint without checking isShow, and fix the comment to match.